The search view model calls a set of project-local wrappers for basic Kotlin runtime work: null checks, blank and trim string tests, list copy and take, empty-list values, failure results and coroutine launching. These wrappers add an extra layer that readers must trace and keep in step with the runtime. Other parts of the app are moving to the standard Kotlin and kotlinx calls directly. I want search to follow, with identical behaviour: same history filtering and 12-entry cap, same blank-query handling, same jobs started and cancelled, same state updates.

Today SearchViewModel uses KotlinHelpers for parameter and value null checks and for building a failure result. It uses StringUtils for isBlank and trim, ListUtils2 for toMutableList and take, EmptyItemList.INSTANCE as the empty list, and Coroutines.launch for its three jobs. The constructor restores history from the "history" key in the "lanerc_search" preferences, drops blank entries, and falls back to an empty list on failure. It then launches SearchInitTask. submitSearch trims the keyword, ignores blanks, moves the keyword to the front of history, keeps 12 entries, marks loading and launches SearchTask. onQueryChanged either cancels and clears on a blank query or launches SuggestTask with the trimmed text.

The need is consistency, not a bug. The companion files in this same effort already swap KtIntrinsics, KotlinHelpers, CollectionUtils and the custom empty-list and coroutine-singleton types for Intrinsics, CollectionsKt, StringsKt, ResultKt, EmptyList and CoroutineSingletons. Search should read the same way, so anyone tracing a null check or a launch lands on the runtime function they already know.

Each swap is one-to-one. I move checkNotNullParameter and checkNotNull to Intrinsics, isBlank and trim to StringsKt, toMutableList and take to CollectionsKt, and createFailure to ResultKt. EmptyItemList.INSTANCE becomes EmptyList.INSTANCE in the fallback and in both copy$default calls. The launch call needs more care. The old form passes null context and null start with a trailing 3, which I read as a defaults mask for those two arguments. I could look for a BuildersKt launch overload that takes a mask. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states the defaults rather than hiding them in a bit pattern. It also matches how the other files are being changed. The copy$default masks of 32 and 306 belong to SearchUi's own generated copy, so I leave them untouched.

There are edge cases. In the constructor, the local that holds the empty list is still declared as EmptyItemList while it now gets EmptyList.INSTANCE. That type needs a look, probably widened to List, or it will not compile. The fallback also tests historyResult instanceof ResultFailure. I have to confirm that what ResultKt.createFailure returns still passes that check. If it does not, a corrupt history string would make the List cast throw in the constructor instead of falling back to an empty list. Blank filtering must still run on each restored entry after the null check. The trimmed string must be the one both saved and searched, as now.

Other files need the same treatment, and the shared imports have to be added here. Once nothing references KotlinHelpers, StringUtils, ListUtils2, Coroutines or EmptyItemList, those wrappers can probably go. That needs a project-wide search first, since unlisted files may still use them. The Cancellable fields searchJob and suggestJob now hold what BuildersKt.launch returns, so their type probably needs to match the kotlinx Job.

A test should pin down this behaviour. Restoring ["a"," ","b"] yields ["a","b"]. An unparseable history string yields an empty history rather than a crash. Submitting "b" with "a","b" saved gives "b","a". Submitting a thirteenth keyword keeps 12 entries. Whitespace-only input leaves state and preferences unchanged. A blank query clears results and resets lastKeyword but keeps the history. A non-blank query starts a suggestion with the trimmed text and cancels any earlier suggestion job.